The login dialog's message handler no longer matches the classes it works with, so the login module does not build. It reads account fields and dialog state under names that the account item and the login dialog do not use, and it treats the account dropdown's message payload as the wrong type. Login has to work again as before: the dropdown shows saved accounts, picking one fills name and password (and logs in when asked), a saved token shows a hint instead of the password, forced logins run hidden, and timeouts behave as before.

Right now the handler dispatches on msg.what and reaches into the dialog controller and into AccountItem objects under names that do not line up with those classes. For 100013, 100014 and 100007 it reads username and savedToken from the account item. The login dialog's own code, when it saves a user after a successful login, reads userName, nickName, token and encryptedStr, so the item's username field is userName and the stored token string is encryptedStr. The handler also touches controller.forceLogin, pendingToken, tokenHint and quickLogin, while the dialog keeps that state as lastAutoLogin, encryptedToken, placeholderPassword and autoLoginMode. For 100023 it casts msg.obj to a list of AccountItem, but the dropdown is filled with AccountSuggestion entries, so both the cast and the call to showAccountDropdown have the wrong type.

The cause is plain naming drift: the model and the dialog settled on one set of names and this handler still uses another. I could add alias fields or getters to AccountItem and the dialog so the old names keep working, but that leaves two names for every piece of state and invites the same split again. The other callers, such as the register retry callback and the account list adapter, are already moving to userName, so I rename at the point of use here and import AccountSuggestion for the dropdown case. Behaviour should not move at all. A forced login still hides rootView and then calls startLogin with the same flag. 100013 fills the fields and logs in with false, 100014 only fills them, and 100007 also keeps the encrypted token and swaps in the placeholder text when that token is not empty.

There are a few edge cases. The cast on msg.obj is still unchecked, so whoever posts 100023 has to send AccountSuggestion objects. I still need to confirm that every sender does, and that showAccountDropdown takes that list type. setSelection on userName.length() throws if userName is null, but it did the same before under the old name, and I am not changing it here. In the 100007 path the placeholder replaces the password only when encryptedToken has text, so an account without a token keeps its real password in the field.

Beyond this file, the dialog must really expose lastAutoLogin, encryptedToken, placeholderPassword, autoLoginMode and reconnecting at package visibility. reconnecting is being added to the dialog now, next to retryDisabled, and that needs checking alongside this change. Methods that other package classes call, like switchPage, onLoginSuccess and loginByQq, are losing private. Whatever still posts messages with the old field expectations also needs a look.

A test should send each message to the handler with a stub controller. For 100013, 100014 and 100007 it should check that nameEdit and passwordEdit get the account's userName and password, and for 100013 and 100014 that the cursor sits at the end of the name. For 100007 with a non-empty encryptedStr it should check that encryptedToken is stored and the password field shows placeholderPassword. For 100023 it should check that the suggestion list reaches showAccountDropdown and that the message counts as handled.